In PrintProgressDialog, getRemainingCopies branches on layoutMode, but both branches run the same calculation. A reader has to check both arms to see that nothing differs. The method should read as one plain calculation. Its results must stay the same for every input, including the zero-divisor cases.

Today getRemainingCopies declares remainPages and assigns it in an if on layoutMode == 0 with an else. Both arms compute (int)Math.ceil((totalPages-printedPage)*1.0F/pagesPerCopy). The layoutMode test does nothing, and the comment above still speaks of "Layout 0" and "the other layout" separately. I'll collapse it to a single return of that expression and reword the comment to say both layouts divide the remaining pages by pagesPerCopy. I'm keeping the worked example: totalPages=6, pagesPerCopy=3 and printedPage=2 give 2. I'm also keeping the note on what a zero pagesPerCopy does.

The zero-divisor behaviour stays exactly as it is. Infinity casts to Integer.MAX_VALUE, and when nothing remains NaN casts to 0. This is a pure cleanup, so I'm not changing that here. Callers need no change. A test should pin the worked example for both layoutMode values. It should also pin the zero-divisor results, so the refactor provably keeps them.